The flashcard screens store each card's front and back drawable ids in small holder types whose names and fields describe something else. The Bias deck uses a type called SizePair and reads the front from `width` and the back from `height`. A comment is needed just to explain that neither one is a size. The other decks do the same with offset/length and count/limit pairs. Anyone reading or adding a deck has to decode these misleading names. Each deck's card type should say that it is a card and expose plainly named front and back faces. Deck behaviour stays exactly the same.

Right now `showCard` in the Bias screen casts the current list entry to `SizePair`. When `showFront` is true it uses `card.width` as the image resource, otherwise `card.height`. `onCreate` fills the deck with eight `SizePair` entries, plus a fallback pair of stock Android drawables if the list is somehow empty. The code works, but the only thing telling a reader that `width` means "front image" is an inline comment. The sibling screens have the same problem. FVG reads `offset`/`length`, and its comment says so. EW reads `count`/`limit`. Bars uses `IndexPair` with `offset`/`length`.

I want each deck to hold a type named for what it is, here `BiasCard`, with `front` and `back` fields. That lets the explanatory comment in `showCard` go away, because the field names carry the meaning. I considered one shared card type for all decks. But the decks already use separate pair types and separate click listeners, and a per-deck card type keeps that structure. Renaming type and fields together is the smallest change that removes the confusion.

Behaviour must not shift. The constructor argument order stays first-is-front, second-is-back, so every id pair keeps its meaning. The eight Bias entries keep the same order and values, and the empty-list fallback keeps the same two stock drawables. The cast in `showCard` has to match whatever type `onCreate` inserts, or it fails at runtime. So the type must change in both places at once, along with the import. The other decks need the same treatment, as does the CardListUtil helper some of them use (`addCountPair` becoming `addEWCard`, and probably the Bars helper too). The old pair classes probably need a look for remaining users before they are removed. The click listeners may also touch card fields and still need checking.

A test should pin down that for each Bias entry the front face shows the first id and the flipped face shows the second. The deck should still have eight cards in the same order, and an empty deck should fall back to the gallery/info drawables.